The operate fragments in the editor each obtain the action provider for "replace image" from a different place, and they import ActionHandler, ActionProvider, ActivityLauncher and FlipMode from scattered packages. OperateFragment2 should resolve the replace-image action provider from the same shared source as its sibling fragments. It should also use the consolidated app.action and transform packages, so the editor builds and behaves consistently.

Today OperateFragment2 sets replaceImpl.activity.isReplacing to true and then asks EditorConfig.getActionProvider() for an ActionProvider. If a provider exists, it calls getActionHandler(). The sibling fragments (OperateFragment, EditorOperateFragment, FreeOperateFragment, FreeBackgroundFragment) each look up an ActionProvider too, through EditorConfig, AndroidUtils.getActionProvider() or ServiceRegistry. The action types are moving into app.action and FlipMode into transform, so the old imports in this file (app.editor.action, app.editor.launcher, app.editor.transform) need to point there. The EditorConfig import goes away with its only call.

I'll make all of these fragments call AndroidUtils.newStickerShopCallback(). Keeping EditorConfig alone would leave this fragment on a different provider from the others. The null checks on the provider and handler stay as they are. isReplacing is still raised before the lookup and stays set even when nothing is returned, as the existing comment describes. The name newStickerShopCallback is unclear for a replace-image provider, so I should confirm it returns the intended ActionProvider. A test should check that tapping replace sets isReplacing. It should also check that replace uses this provider's handler when one exists and does nothing further when the provider is null.